The lazy-list item that draws each page as an elevated card is hard to read and maintain. Its fields, its constructor and every composer call use short, unclear type and method names. The share-card content it hosts is being moved to the regular Compose, Navigation and Kotlin function types and to the book-summary model, so the two no longer agree. This item should accept and pass on the same typed values as the card content and use the standard composer operations. Its look must not change: an elevated card with 8-unit padding and 16-unit corners around the page content.

Today `PageListItemContent` extends an unclear lambda base with arity 4 and overrides `i`. It casts its arguments to an opaque item scope and an opaque composer, then reads `pages.get(intValue)` as a `BookItem`. It opens a replaceable group with key -1277616333 and emits a layout node with a policy, the composition locals, the compound key and a modifier. Inside that node it draws a card with an 8-unit padded, full-width modifier, an elevation, and a shape whose four corners are all 16 units. The card hosts a `ShareCardContent` wrapped under key -1537163104. The calls are named `S`, `V`, `f0`, `p(true)`, `p(false)` and `N`, so neither the group balance nor the skip logic can be read without guessing.

The need comes from the code around it. `ShareCardContent` and the new favourites icon contents now take a `BookSummary`, a `NavController`, a `MutableFloatState` and `MutableLongState`s, and they call `Composer` by its real method names. This class builds `ShareCardContent` directly, so its fields and constructor must carry the same types. Otherwise the construction no longer lines up. I'll change it to `Lambda`/`Function4` with `invoke`, cast to `LazyItemScope` and `Composer`, and return `Unit.INSTANCE`.

I'm keeping the control flow exactly as it is and renaming it, not rewriting the item as something simpler. The dirty-bit logic stays the same. The scope uses 4 or 2 when bits 1–2 of `changed` are clear, and the index uses 32 or 16 when bits 4–5 are clear. The body is skipped only when `(dirty & 147) == 146` and the composer allows it. One trap is that `shouldExecute` takes the "should run" flag first and `dirty & 1` second, the reverse of the old call's order. The close order also matters: the node is closed with `endNode` before the group is closed with `endReplaceGroup`. Swapping them would unbalance the slot table. The existing comment still mentions `S` and `p`, and it probably deserves a refresh.

For the node I'll use `rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.Companion.getTop()`. I'll use `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `materializeModifier`. `startReusableNode` is followed by either `createNode(getConstructor())` or `useNode`. The setters go through `ComposeUpdater.set`. The compound key is written only when inserting or when `rememberedValue()` differs from the key. The variable is still called `columnPolicy` even though it is a row policy. The layout result needs a check, but a single child should look the same either way. The card call becomes `CardKt.Card` with an extra null border slot, a default mask of 20 and `rememberComposableLambda(..., true, ..., 54)`. Elevation now comes from `d0_2.c` with the composer and mask 62. I still need to confirm that `d0_2.c` and `x.b_2.create` really have those signatures. `defaultShape` ends up unused.

Other files also have to change. Whoever constructs `PageListItemContent` must pass the new types. `ShareCardContent` already has a matching constructor, so the hand-off compiles. Probably the `pB.o` key helper and `ComposeUpdater` accept `Composer` and `Function2`, but I should check both.

A test should render a lazy list with a few `BookSummary` pages and check that each index produces one card holding its share content, with 8-unit padding and 16-unit corners. It should recompose with the same items and confirm the body is skipped. It should also check that changing the list recomposes the item, and that no group-imbalance error occurs across insert and reuse. An index outside `pages` should still throw from `get`, since the code does no bounds check.